The future-quadrant square widget provider is hard to read and out of step with the other widget providers. It puts the widget ids into the refresh broadcast under a hand-typed "appWidgetIds" string rather than the platform's named key. Its quadrant constants have a misspelled prefix, "QUARE". Its three PendingIntents are called pendingIntent, pendingIntent1 and pendingIntent2, which says nothing about which button each one serves. The today widgets are getting the same cleanup, and this provider should match them. Behaviour must stay exactly the same.

The provider does three things I care about here. On the refresh broadcast it stores appWidgetIds on the intent under the literal key "appWidgetIds". The comment above that line explains that AppWidgetProvider reads the ids from this key, so super.onReceive dispatches onUpdate. When loading data it sorts each task into one of four factory lists by comparing getQuadrant_type() against QUARE_TYPE_1 through QUARE_TYPE_4. In updateAppWidget it builds three MainActivity PendingIntents, for edit, add and jump, named pendingIntent, pendingIntent1 and pendingIntent2.

None of this is broken at runtime. The literal "appWidgetIds" is the value of AppWidgetManager.EXTRA_APPWIDGET_IDS, which is the key super.onReceive looks up. Using the constant instead makes that dependency obvious and ties it to the platform name, so a reader does not have to trust the comment. I'm replacing the string with the constant, not keeping the literal with a better comment, because the class already imports AppWidgetManager and the sibling providers use its constants, such as EXTRA_APPWIDGET_ID.

"QUARE" is a misspelling of quadrant. I'm renaming the four constants to QUADRANT_TYPE_1..4 and keeping their values 1 to 4 unchanged. They are private static, so nothing outside this class can refer to them and the rename stays inside the file. The values have to match whatever getQuadrant_type() returns, and since the numbers do not change, the sorting into MyRemoteViewsFutureSquareFactory1–4 stays the same.

For the PendingIntents, the numbered names hide which intent goes to which view. I'm using pEditTaskIntent, pAddTaskIntent and pJumpTaskIntent. These pair with the existing Intent variables editTaskIntent, addTaskIntent and jumpTaskIntent, and they are the same names I'm giving the matching variables in TomatoAppWidget and TomatoAppWidget2_2. One naming scheme across all three providers makes them easier to compare side by side.

The rename must not touch anything that affects how PendingIntents match. The request codes stay 10001, 100 and 10000. The data URIs stay WIDGET_ACTION_FUTURE_EDIT_TASK, WIDGET_ACTION_FUTURE_ADD_TASK and WIDGET_ACTION_FUTURE_JUMP_TASK. The flags stay FLAG_MUTABLE on S and later and FLAG_UPDATE_CURRENT below that. Every bound view keeps the same intent: the four list templates get the edit intent, ib_add gets the add intent, and rl_root_view, ll_title and the four ll_empty_view ids get the jump intent. The edit template has to stay mutable so that each row's fill-in intent can merge into it. Because I'm only changing identifiers, that holds.

I don't expect a behavioural test to catch anything, so what matters is checking that behaviour is preserved. A test should confirm that the refresh broadcast still results in onUpdate being called with the ids, by checking that the intent carries the ids under EXTRA_APPWIDGET_IDS. It should also confirm that tasks with quadrant types 1 to 4 land in factory lists 1 to 4, and that each button and list in the widget still opens MainActivity with the right data URI. Compiling is the main safeguard for the renames. I should also search for any leftover QUARE_ or pendingIntent1/pendingIntent2 references in this file.